SignInTest still carries a temporary debugging rule. It prints a banner for every test method and, on failure, the OkGo dispatcher's running and queued call counts plus a stack dump of every thread. This clutters test output. The test class should go back to plain setup and assertions.

SignInTest currently declares a JUnit TestWatcher rule named dbg. It prints "===" with the method name and a timestamp when each test starts. On failure it reaches into OkGo.getInstance().getOkHttpClient().dispatcher() to log runningCalls and queuedCalls, then walks Thread.getAllStackTraces() and prints every frame. That was diagnostic scaffolding, probably added to chase a hang or ordering problem around the stub server and pending HTTP calls. Whatever it was chasing is presumably handled in the other files changing alongside this one. I'd rather delete the rule outright than keep it behind a flag. Nothing asserts on its output, and it ties the test to OkGo and OkHttp internals.

Removing it leaves the @Before server() setup with StubServer.start() and the PHONE constant untouched. No other test code should depend on dbg, though I still need to confirm that. The check afterward is that the tests pass without the extra console noise.